The local player tests start LocalPlayerActivity instances through Robolectric but never close them. A player that is still playing when one test ends can keep posting work to the main looper, and that work then runs inside the next test. This makes results depend on test order and on leftover state. Each test should leave no running player behind, the same as a user leaving the player screen, so that every test begins clean.

Today `start` is a static helper. It sets the intent's class to LocalPlayerActivity, builds the activity with `Robolectric.buildActivity(...).setup()` and returns the controller. `play` wraps it and returns the activity. Nothing ever moves these controllers past the resumed state, so the ExoPlayer inside each activity probably stays alive, and its callbacks keep landing on the shared main looper after the test method returns. I don't want to release the player by reaching into activity internals, because that would skip the real lifecycle. Driving each controller through `pause().stop().destroy()` matches what leaving the screen does, and it exercises the activity's own release path.

To do that, the class needs to remember every controller it builds. I'll turn `start` and `play` into instance methods that add to a per-test list, and add an `@After` method that walks the list and tears each controller down. An instance field is fine because JUnit creates a fresh test instance per method, so the list never carries over between tests. Tests that build several players are covered, since each one is tracked. Any other static callers of `start` or `play` in the class will need a look, because those methods are no longer static. A good check is a pair of tests that start playback back to back, where the second no longer sees stray looper tasks from the first.